The market screen still calls the pull-to-refresh control through an opaque method named a(), and reads the login flag through SPUtils.getDefault(), while the rest of the app is moving to SPUtils.getInstance(). The screen should use the readable, shared calls, so it reads clearly and matches the other screens without changing how it behaves.

In the refresh listener, MarketFragment schedules a delayed action for 1000 ms and then immediately calls refreshLayout.a(). The comment explains that this call runs right away, before the delayed event fires. From the name alone, though, nobody can tell what a() does. I'll call finishRefresh() there, keeping it in the same place so the timing stays as it is. In the "choose" handling for the tab (currentTab 0) and ETF (currentTab 1) branches, the code checks SPUtils.getDefault().getBoolean("isLogin"). When the user is not logged in, it opens Activity_Login_View with request code 1 and the bundle. Otherwise it puts the selected list into the bundle.

OptionsFragment, PropertyFragment and CashLineGuessPorChatActivity are all moving from getDefault() to getInstance(), so I'll switch both login checks here as well. That way there is one accessor across the codebase rather than two. Keeping getDefault() as an alias would leave that split in place. The "isLogin" key and the one-argument getBoolean stay the same, so logged-out users should still land on the login screen. Probably other call sites in the project still use getDefault() and need a look too. A test should confirm two things: that a logged-out user gets the login activity while a logged-in user gets the list in the bundle, for both tabs, and that the refresh indicator stops immediately.